The offline search tests carry their own copies of helpers that other test classes also need. Picking a date walks into the date dialog by a fixed child position. The next Wednesday is worked out with the old Calendar API, while the online tests already use java.time. Result-row texts are joined by hand in a loop. The check that a station-to-station query keeps only trains running in that direction also sits in its own test, and it repeats one assertion from the day-of-week test. I want one shared way to pick a date and read row cells, consistent date handling, and no duplicate test, with the same behaviour covered.

Today the offline trip test finds the next Wednesday with a Calendar loop. The loop adds a day before it checks, so today never counts even when today is a Wednesday. The test then clicks the date button and casts the last dialog to AlertDialog. It takes child 0 of the android.R.id.custom container as the DatePicker and calls updateDate with a zero-based month. It presses the positive button, idles, and builds the expected "d-m-yyyy" text by adding one to Calendar.MONTH. The online forms test already has a private pickDate that searches the dialog's decor view for a DatePicker. So the project has two ways of doing one job, and this one breaks as soon as the dialog's layout puts anything before the picker.

I'll move pickDate into the shared support class, next to lastDialog and idle, and call it from both tests. The recursive search is the more tolerant of the two versions, so that is the one worth sharing. The support class needs the DatePicker, ViewGroup, View, DialogInterface and LocalDate imports. This file can drop ViewGroup, DatePicker and Calendar. AlertDialog and Looper stay imported here, because I still need to check what else in the file uses them.

For the date itself, LocalDate.now().with(TemporalAdjusters.next(DayOfWeek.WEDNESDAY)) gives the next Wednesday strictly after today, just as the loop did. That matters because the test's comment depends on the picked day being a Wednesday: 12910 leaves on Wednesdays but reaches Ratlam on Thursdays, so the expected list is [12904, 12952]. LocalDate months are one-based, so the expected text becomes getDayOfMonth, getMonthValue and getYear with no adjustment. The minus-one for the picker now lives only inside pickDate. A date at the end of a month or year needs no special handling, because the adjuster already takes care of it.

The separate direction test repeats the RTM to BRC "n" assertion that the day-of-week test already makes. I'll fold its other three checks into that test: BRC to RTM, KOTA to JP, and the empty JP to KOTA. A comment will say these only keep trains going from the first station to the second, so the intent survives without its own test name.

The texts helper builds a string with a StringBuilder over eight TextView ids and puts "|" between them. I'll replace the loop with a shared cells(row, ids...) helper, which the online tests can probably use too. I still need to confirm that cells uses the same separator, keeps the order of the ids, and adds nothing at either end, because other assertions compare against the exact joined string.

After the change, the offline tests should assert exactly what they do now. The date button should show the picked Wednesday as unpadded "d-m-yyyy". The RTM to BRC search on that day should return [12904, 12952]. The four between checks for each direction should pass inside the combined test. If pickDate's search ever finds no picker, the test should fail loudly rather than pass by accident.